The recipient step of the pay-by-requisites flow no longer matches the shared widgets it depends on. The input-mask watcher, the parent screen's view binding, the paste hook on inputs, the tab progress bar and the snackbar helper all now have a different shape, so this screen no longer builds. The recipient screen needs to work with them again and behave exactly as before: the same masking and placeholders for the INN and account fields, the same validation, whitespace normalization on paste, a visible button bar, and the help snackbar anchored to the toolbar.

Right now the recipient fragment reaches its parent's view through `(parentFragment as ByRequisitesFragment).binding` and casts that to `ButtonsScreenBinding`. It does this in three places: to show the tab progress button bar, in `attachToolbarLayoutListener`, and in `ToolbarLayoutListener` to anchor the snackbar. The parent binding is now typed as `RequisitesFragmentBinding`, so those casts are wrong. I can drop them and read `tabProgress` and `toolbar` straight off the typed binding, keeping the null-safe chains and the early `return` when the toolbar is missing.

The mask watcher now comes from the `mask` package. Its constructor is called positionally, the same way the bank fragment now calls it, so the named `field =` and `listener =` arguments go. The listener callback is now `onMaskedValueChanged`. The trap is the parameter order. The old `onValueChanged` took `(extracted, formatted, complete)`, and the new callback takes the formatted value first and the extracted value second. Both are `String`, so the compiler cannot catch a swap. I name the parameters `formatted, extracted, complete` so the bodies keep their meaning. `extracted.isEmpty()` still clears the error, and `formatted.length` still drives the placeholder choice. The placeholder accessor also changes from `placeholderText()` to `placeholder()` on both watchers.

Past those renames, the logic of both listeners stays the same. For the INN field, if `watcher` is null the comparison falls back to `formatted.length`, so it is false and the layout gets `watcher?.placeholder()`, which is null. Otherwise, when the formatted text is longer than the watcher's placeholder, every placeholder at least as long as the formatted text overwrites the layout's placeholder. The last match wins, with its square brackets stripped. An empty INN is valid. For the account field, `presenter.isKppEdited` is still `complete || extracted.isEmpty()`. I leave all of this untouched, because the aim is a behavior-preserving migration.

The smaller API shifts come next. The paste hook becomes an assignable `onPaste` property instead of `setOnPaste { }`. The button bar is switched on with `setButtonBarVisible(true)` instead of assigning `isButtonBarVisible`. The snackbar helper now takes `messageRes` in place of `text`, and it no longer accepts `showBackground`, which matches what the sending fragment now does with its snackbars. I probably need to check that the help snackbar still draws with a background by default. If it does not, that is a visual regression to raise separately. The `marginRes` value is a raw integer literal, 2131166189. It is unclear why it isn't a `R.dimen` reference, and I keep it as it is rather than guess.

The imports need updating to match: the new `MaskTextWatcher` and `RequisitesFragmentBinding`. `ButtonsScreenBinding` may no longer be needed here once the casts are gone, and that still needs a look. Other fragments in this flow are being moved to the same watcher and binding types, so all of them should land together for the module to compile.

Tests should pin down the behavior that a quiet argument swap would break. An empty INN, a 10-digit INN and a 12-digit INN count as valid, and an 11-digit INN does not. Clearing a field disables its error. The INN placeholder follows the last long-enough candidate with its brackets stripped. `isKppEdited` is true for a complete or an empty account. Pasting normalizes whitespace in the first and second inputs but not in the account input. The help snackbar appears anchored to the parent toolbar after the first layout pass.